The dictionary locale bottom sheet is not set up for Hilt injection the way the other screens are being set up. After a locale is picked, it closes itself through an unclear call. It should get its dependencies like its sibling fragments and close cleanly on any view-model event.

DictionariesLocaleFragment extends BaseBottomSheetDialogFragment directly and has no Hilt entry point, yet it takes its DictionariesLocaleViewModel through viewModels(). Hilt-backed view models need the host fragment to be an entry point. The sibling fragments in the onboarding module are moving to the @AndroidEntryPoint(BaseX::class) form with a generated Hilt_ superclass, so I do the same here: annotate with @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) and extend Hilt_DictionariesLocaleFragment. That keeps the base class's bottom-sheet behaviour. The bare annotation would also work, but it doesn't fit the explicit form used elsewhere.

The events collector calls h0(), and it is unclear what that does. The comment says any event closes the dialog, so I call dismiss() directly. DictionaryLocaleListener resolves this fragment's view model by type, so the injection has to work for locale taps to reach selectLocale. A test should check that an emitted event dismisses the sheet.